The asset paths "graphic/ui.pack", "font/bmf1.fnt" and "graphic/frames.pack" are typed out as string literals in many screens and dialogs, and some calls also carry redundant casts. A typo or a path change can easily break one lookup and not the others. Each path should be written down in one shared place and used from there by every caller.

In the Level screen constructor, the UI atlas, the bmf1 font and the frames atlas are fetched from game.asset with hard-coded path strings. Each result is also cast to TextureAtlas or BitmapFont, even though get already returns the type of the class it is given. The same three strings repeat in Theme, Option, Complete, Header and the hint, shuffle and add-time dialogs across the games. The loader probably uses them too, so any drift between copies would surface only at runtime as a missing-asset error.

The project already has a Define class holding MODE, so I am putting UI, BMF1 and FRAMES constants there rather than creating a new asset-names class. I am also dropping the casts. The constants have to keep the existing path strings exactly. Header lives in a different package and needs an import of Define. I still need to check the place where assets are queued for loading, so that it uses the same constants. To test, I would load the screens and confirm every atlas region and the font resolve as before.